The activity player presenter no longer builds against the shared libraries. Rx helpers, the analytics tracker and the error logger have moved or been replaced. The playlist builder, cursor, playlist items, activity details and the list view now expose different names. The player screen has to compile and run again against the current APIs. Activities must still load and be zipped into the playlist, and an edited activity must keep the player on the same set. Timers must restart for set and timed items. Load and update failures must be logged rather than crashing the screen.

The presenter does several jobs. It reads the player ranges from the view and builds one Single per range through the retrieve interactor. It zips them with ActivityInfoZipper and subscribes through RxUtils.subscribeWith on top of RxUtils.applySchedulers. When an activity is edited, it rebuilds the playlist from position 0 and scans the items for the SetPlaylistItem with the same setIndex and activity, then moves the cursor there. It restarts timers by handing the current item's timer to PlaylistEventBus.restartTimer. It shows activity info by positioning the list, setting the title and switching between cardio and strength controls. Every one of those calls now points at something the shared code no longer offers under that name.

The cause is a sweep across the common modules. RxUtils is gone, and its scheduler helper now lives in RxExtensions. AnalyticsTracker sits directly in the common package. The ErrorLogger I need comes from the data.logging package, which the browser presenter also imports now. I could write a local subscribeWith wrapper to keep the call sites unchanged. I prefer subscribing directly with onActivitiesLoaded and onActivityUpdated as the success actions and a new ErrorLogger as the error action. That makes error handling visible at each call site and matches how the sibling presenters are being moved over. Only the zipped load goes through applySchedulers. updateActivity is subscribed as it is, the same as before, so its threading does not change.

For the playlist the mapping is mostly names. PlaylistBuilder.build becomes buildPlaylist, PlaylistCursor.currentIndex becomes index, and a PlaylistItem's activity field becomes activityInfo. The rebuild logic keeps its shape. position counts every item scanned, so on a match it is that item's index. If no set matches, the cursor stays at the 0 it was built with. The empty-range comment still applies: with no sources the zip may never call the loaded handler. I leave that edge case alone here.

Timer restarts need the most care. I will call restartTimer on activityPlayerController in both the SetPlaylistItem and TimedPlaylistItem branches instead of passing each item's timer. Any other item kind is still left alone. That only works if the controller restarts the timer of the current item itself, which still needs a look in the controller. The getPlayerBus() calls stay in both branches, but their return value is still unused.

On the view side, getPlayerItems becomes getItems and setCurrentPosition becomes scrollToPosition. The name now comes from activityDetails.definition.getName(), and the title is shown through showMessage. The branch that picked cardio or strength controls now tests isEnabled() and calls hideEmptyState or showEmptyState. That is a real change of meaning, not just a rename. I need to confirm with the view and model owners that this matches what ActivityListView and ActivityDetails mean now, and not only that it compiles. PlaylistItemAction and ActivityNotesActivity need the same import and Intrinsics renames, and ActivityBrowserPresenter needs the same import renames.

Tests should pin down several things. After an edit, the rebuilt cursor's index points at the set with the same setIndex and activity, and it stays 0 when nothing matches. Showing activity info scrolls to the cursor's index and passes the definition's name to the view. A failing load or update is logged and does not throw. Both set and timed items trigger a timer restart on the controller, and other item kinds do not.